FeedbackScreenWithState, the holder that stores every argument of FeedbackFormBodyAlt so the call can be repeated later, still uses the stock Kotlin and Compose types: the Kotlin lambda base class, kotlin.Unit, the Compose Modifier and Composer, and the Kotlin Function1. The other feedback screen pieces and the location screen content already use the project's own equivalents. This mismatch keeps the class from lining up with its neighbours and with the FeedbackFormBodyAlt call it repeats. It should use the same base class, callback, unit, modifier and composer types as those classes, and it must behave exactly as it does now.

Right now FeedbackScreenWithState extends kotlin.jvm.internal.Lambda and implements Function2. It keeps a Modifier, two FeedbackInputField<String> fields, a rating, an isSubmitting flag, six callbacks typed against kotlin.Unit, and three changed words. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as a Number, then ignores that value. It repeats the FeedbackFormBodyAlt call, passing o3_2.c(changed | 1), o3_2.c(changed1) and changed2 unchanged, and returns kotlin.Unit.INSTANCE. The neighbouring classes FeedbackLazyContent and CommentInputItem, and the location screen's LocationInputScreenContent, are being moved to dx.m_2 as the base class, cx.Function1 for one-argument callbacks, ow.a0_2 as the unit type, c2.h_2 for modifiers and p1.k_2 for the composer. This class has to follow them. Otherwise the callbacks it stores cannot be passed to code that now expects ow.a0_2-returning functions, and the composer cast would target a type the repeated call probably no longer takes.

The work is mostly a type swap. The cx.Function1 import replaces the Kotlin one. The class extends dx.m_2 and keeps implementing Function2. The modifier field and parameter become c2.h_2. Every callback's return type goes from kotlin.Unit to ow.a0_2, in the fields, the constructor parameters and the three unchecked casts that narrow Function1<? super String, …> and Function1<? super Float, …> to the exact field types. Function0 and Function2 still come from kotlin.jvm.functions, and I leave that alone because the other files keep them too.

Unlike CommentInputItem, whose three-argument method becomes k under cx.n_2, this class stays on Function2, so the override stays named invoke with the same two Object parameters. I considered adjusting the flag handling while I'm in here, but the comment spells out the current contract: the lowest bit is set on the first word before o3_2.c, changed1 goes through o3_2.c unchanged, and changed2 is passed raw. I keep exactly that, because the composer uses these bits to decide about skipping and changing them would alter recomposition. The only change in invoke is the composer cast to p1.k_2 and returning ow.a0_2.a instead of kotlin.Unit.INSTANCE.

The edge cases are the unchecked casts. They stay unchecked, and they are only sound because every caller passes functions whose input type is a supertype of String or Float. Keeping the ? super wildcards on the constructor means call sites that pass wider lambdas still compile. The ignored int argument must still be read through Number.intValue, so a wrong argument type fails the same way it does today.

Elsewhere, whatever constructs FeedbackScreenWithState, probably the generated end of FeedbackFormBodyAlt, needs a look to confirm it passes c2.h_2 and ow.a0_2-typed callbacks. FeedbackFormBodyAlt's own signature should take p1.k_2. Any remaining references to kotlin.Unit or the Compose Modifier in the feedback package should be checked in the same pass so the package builds as a whole.

A test should build the holder with recording callbacks, call invoke with a composer and any Integer, and check that the result is ow.a0_2.a. It should also confirm that FeedbackFormBodyAlt receives the same modifier, fields, rating, isSubmitting and callback instances, along with o3_2.c(changed | 1), o3_2.c(changed1) and the unmodified changed2. A second case should pass a callback typed on a supertype of String to check that the wildcard constructor still accepts it.